The bottom sheet fragments, and one dialog, declare and cast their data binding fields with types that don't match the layouts they inflate. CouponFragment, for instance, inflates layout 2131558981 but treats the result as an AccountSettingsBinding. Each sheet's binding should use the class generated for its own sheet layout, so that casts hold and the code reads correctly.

CouponFragment holds its binding as AccountSettingsBinding. In onCreateView it reads AccountSettingsBinding.DEFAULT_VALUE, inflates layout 2131558981 through DataBindingUtil, casts the result to AccountSettingsBinding and calls setProfile(this). The name doesn't describe a coupon payment detail sheet. DataBindingUtil returns whatever class is generated for the inflated layout, so a cast to an unrelated binding type is at best misleading and probably fails at runtime. The fix is to use SheetMyCouponPaymentDetailBinding for the field, the constant lookup and the cast. I keep the layout id, the local variable name and the setProfile call. That means the new type must also expose DEFAULT_VALUE and setProfile, which I still need to check.

The same mismatch appears in PurchaseDetailFragment, PlacesFragment, LocationSearchFragment, CodeSelectionFragment, BadgeFragment, PurchaseDetailSheet, PurchaseCancelSheetFragment and EventDetailDialog. Each one gets the binding type that matches its sheet layout. Anything else that reads these public binding fields needs checking against the new types. A test should inflate each sheet and confirm that onCreateView returns a non-null root without a ClassCastException.